For around-town orders, the payment method picked for the rider is not pinned down. It should be the first cached method allowed for that kind of order, skipping Google Pay even when it is enabled, or nothing when no cached method exists. Without this, such orders could start with a method they cannot use.

`PaymentMethodSelector` takes the payment, token and rider repositories, and `selectPaymentMethodFor(googlePayEnabled, aroundTown)` picks a method. The other tests here cover the current and last-deleted method paths. The around-town branch, which should read `getCachedPaymentMethods`, has no test of its own. I want one scenario that fixes its rules. The cache holds Google Pay and then cash. Google Pay is enabled, there is no token, and cashless payment is off. The expected pick is cash, so Google Pay is probably not allowed for around-town orders even when enabled, and the first allowed entry wins rather than simply the first entry.

The second edge is an empty cache. There the selector should return null instead of falling back to some default. I make `cached` a mutable variable that the fake's lambda captures. That lets the same selector be queried twice, first with the list and then empty, with no second setup. If the selector's around-town branch does not behave this way, it needs a look alongside the test.